In the notifications screen, rows show the wrong read state once the list is long enough to scroll. A notification the user has not read can show in normal type, and a read one can show in bold, depending on which row used that spot on screen before. Each row should show bold only when the current user has no read mark on that notification, whatever the scroll direction or history. Otherwise users miss unread notifications.

The notification list is a RecyclerView, so row views are reused as the user scrolls. My guess is that the bind step sets the typeface only in one branch, for example making unread text bold but never setting read text back to normal. A recycled holder then keeps the previous row's style. The same kind of leftover-state bug probably sits in other adapters too; the following list gets a matching scroll test for names and click targets. The fix belongs in the bind code: every bind has to set both states explicitly from the notification's own data. Turning off recycling or rebuilding rows would hide the symptom and make long lists slower, so I won't do that.

The test needs enough rows to force reuse. I sign up "ani" and add 30 public notifications on consecutive days, with ani's "check" mark on the first 20 only. Together with the seeded notification, the adapter positions 1 to 20 are read, and position 0 and positions 21 and up are unread. I give the list a fixed 1000 by 300 size so only a few rows are laid out. Then I scroll down, up and down again in steps of 100, going idle after each step. After every step I check each visible child's bold state against its adapter position. Going back up matters, because a holder last used for an unread row then shows a read one, and the other way round.